The review detail sheet's touch listener imports `Intrinsics` from an unclear package, `l.x.c`, and calls single-letter methods `e` and `d`. The rest of the review detail classes are moving to the standard Kotlin runtime API. This listener should do the same so the package builds consistently against the real library.

Right now `DetailTouchListenerB.onTouch` imports `Intrinsics` from `l.x.c` and calls `Intrinsics.e` on the owner sheet (labelled "this$0") and `Intrinsics.d` on the motion event (labelled "event"). Then it forwards the event to `dismissOnTouchOutside` and returns false so the view's own touch handling is not blocked. The sibling listeners, `DetailTouchListener` and the click, runnable and show listeners, are all switching to `kotlin.jvm.internal.Intrinsics`. If this class keeps the unclear `l.x.c` import, it probably stops compiling once that package goes away.

The labels tell me what each call is for. The "this$0" check is a parameter null check, so it becomes `checkNotNullParameter`. The "event" check is on a value, so it becomes `checkNotNullExpressionValue`. That is the same mapping the twin `DetailTouchListener` uses. Keeping both checks, with their label strings, keeps the failure messages the same. A test should confirm that a non-null event still reaches `dismissOnTouchOutside` and that `onTouch` still returns false.